The preview click handler looks up the current activity through a separate `ActivityTracker` singleton. The other call sites that reach that tracker are moving to the `App` instance. This handler should use the application object as its single source for the current activity, so the duplicate tracker dependency can go.

Right now both branches of `PreviewClickHandler.invoke` read `ActivityTracker.getInstance().currentActivity`. If that is non-null, they call `NavigationKt.openLogoPreview` with the part's URLs and index 0 or 1. Each branch already fetches `App.instance` into a local and never uses it, so the application object is clearly meant to be the entry point. Related code is moving off the tracker too. `Length` reads ranges from `app.analytics`, string lookups go through `app.getString`, and colors come from `App.instance.colorManager`. I'll switch both branches to `App.instance.getCurrentActivity()`, which I expect the `App` class to provide, and drop the tracker import.

The null check stays as it is. When there is no current activity, the click is still silently dropped, and I'm not changing that here. What needs checking is that `App` really keeps its current activity up to date across the activity lifecycle. A test should click each variant with a current activity set and confirm `openLogoPreview` gets index 0 or 1. It should also confirm that nothing happens when no activity is set.